The article search request always asks the server for a fixed page of 30 articles, and that number is hard-coded inside the API client. The page size for article loading should come from one shared setting, so it matches whatever the paging code expects and can be tuned in a single place.

Right now the article request in ApiClient builds a JSON body with search_term, offset, sort_by set to "date_desc", and a literal limit of 30, then enqueues getArticle with the caller's callback. The trouble is that 30 lives only here. Whatever computes the next offset or decides that there are no more pages probably has to assume the same size. If the two ever drift, paging either skips articles or stops early. I want the request to read the limit from a shared value, Utility.articleLimit, so this file needs the import for Utility.

I am not adding a method parameter. A parameter would force every caller to pass the size. A shared setting keeps the call signature unchanged, and other code can read the same number. I still need to confirm that articleLimit exists and holds an integer, because addProperty needs a number here. I should also check that any offset arithmetic elsewhere uses it too. A test should check that the JSON body's limit equals Utility.articleLimit, and that search_term, offset and sort_by are unchanged.